The reader's banner and its page don't line up. The page always stops 50dp short of the full screen height, whatever space the banner actually takes on that width and orientation. The page can run under the banner or leave a gap above it. I want the reader's page to end exactly where its banner starts, with the navigation buttons above that edge, as the lesson list already does.

In the reader, the WebView's height is first set to the activity height minus _spacead, which varies with the screen. A later line sets the height again as PerYToCurrent(100) minus DipToCurrent(50), so the earlier value is discarded. The page ends 50dp above the bottom no matter how tall the banner is. The simplest fix is to keep that second assignment, which is based on the full height, and subtract _spacead instead of the fixed 50dp. I could delete the second assignment instead, but it is probably safer to keep the geometry in one place and just correct the value.

The BannerTest already covers the list across qualifiers, so I'll extend it. It will tap "Lección 01", take the reader from the top of the host, and check five things: _adview is centred at the bottom with the expected width and height, _webview1 starts at 0, _webview1 spans the activity width, and its height is h minus the banner height. _btnleft's top should sit 43 pixels above that edge. Running this for every width and orientation in the test pins down that the page and banner meet with no overlap and no gap.